The task models are not tied to a single connection. After a connection is abandoned, every model is made anew, the vision program list included. Any view still bound to the old program list therefore stops following the device. A task tabbed pane built for an earlier connection, meanwhile, keeps tracking the task models of the next one. When a program is picked, the task tabs and the task tree can also disagree about which task is showing. Each connection should get task models of its own, while the program list stays one lasting model. Picking a program should reliably show one of its tasks in both the tabs and the tree.

Today the constructor and `abandonConnection` both call `createModels`, which builds `visionProgramListModel_` together with the task list, task tree and tree selection models. `connect` rebuilds none of them. It clears the old reference and opens a new one. So the models a UI was built over stay shared from one connection to the next, until an abandon swaps every one of them out, the program list included. That is backwards for how the views use them. The program list is the single combo the user keeps looking at, so replacing it leaves that combo bound to a dead model. The task tabbed pane is probably rebuilt for each connection, so sharing task models lets a pane from an earlier connection keep reacting to the new one.

I split the work in two. The program list model is made once, in the constructor. A separate `createTaskModels` makes the task list, task tree and tree selection models. I call it from the constructor, in `connect` after the old reference is cleared and before the new reference is added, and in `abandonConnection`. On abandon I now empty the lasting program list instead of replacing it, with `setElement(null)` and `setSelectedItem(null)`. I update the doc comment there to say the models are left empty rather than made anew. Keeping a fresh program list model per connection would be simpler, but it is exactly what breaks the combo.

The selection in `TaskListModel` is the second problem. It implements `SingleSelectionModel` for the tabbed pane. `setVisionProgram` sets the element and then forces index 0. An `updateModel` override also tries to keep the selection on the same task as tasks come and go, falling back to 0. A tabbed pane already adjusts its selected index as tabs are inserted and removed, and it probably picks the first tab when tabs arrive with nothing selected. Two parties managing the same index is fragile and likely the source of the disagreement. I drop the `updateModel` override entirely. `setVisionProgram` clears the selection to -1 before setting the element, and the pane selects a task of the new program as its tabs come in.

Ordering matters too. `visionProgramSelected` currently hands the program to the task list first, then to the tree. Any selection made on the task list therefore reaches a tree that still holds the previous program. I swap them so `taskTreeModel_` gets the program first, with a short comment on why. The tabbed pane's selection of a task then lands on a tree that already knows the program.

Edge cases follow from this. A password protected program yields no children from `getFilteredChildReferences`, so no tabs come in and the selection stays -1. A null program behaves the same way. After abandon, the task models are fresh and empty and the program list has no element and no selection. Whatever builds the tabbed pane and tree must fetch the task models again after each `connect`. That code still needs a look, since a view that caches the old getters' results would now show nothing.

A test should pin down several things. The program list model is the same instance across connect, abandon and reconnect, and it is empty with no selection after abandon. The task models are new instances after each `connect` and `abandonConnection`. Selecting a program in a pane built over the current models leaves exactly one task selected, with the tree showing that same task of the new program. A password protected program leaves the selection at -1.